Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (Button). Since findViewById now infers the target type, these casts are redundant noise that lint flags. They should go without changing behaviour.

In BGAdapter.getView, the call to activity.setImage passes (ImageView) convertView.findViewById(R.id.bg_image). The ImageView import exists only for that cast. The generic findViewById can infer the return type from the parameter type of setImage, assuming that parameter is an ImageView, which I should confirm. So the cast adds nothing and I can drop it along with the now-unused import. I'll leave the bg_selected visibility toggle and the convertView inflation of row_background exactly as they are.

The same cleanup applies project-wide: ContactsAdapter, BGActivity, HomeActivity, SplashActivity, ContactshowActivity, OutgoingActivity and IncomingActivity. Where a field or local is declared with the concrete type, inference covers it. Where only View methods are called on the result, as with setOnClickListener or setBackgroundDrawable in OutgoingActivity, no cast is needed at all, and the Button and LinearLayout imports there become unused.

This relies on compileSdk being 26 or higher, which I still need to check. There is no behaviour to test; a clean build and unchanged screens are enough.